Showing the update UI fails: when UpdateUiLambda is invoked with a scope, composer and changed flags, the cast of its stored composable content to a plain function type is refused at runtime, so nothing renders. The content should run on the caller's composer.

Today invoke casts content to a three-argument function type, (Any, Composer, Int) -> Unit, and calls it with the caller's scope, composer and changed value. The content is a Compose composable lambda, a ComposableLambda from the runtime internals. The cast to that function type is refused, apparently at arity 2, which probably surfaces as a ClassCastException the first time the update UI composes. The unchecked-cast suppression hides the problem at compile time.

Rather than guessing another function-type arity, I cast directly to ComposableLambda, which is what the value actually is. I then call it with the same three arguments, so the scope, composer and changed flags still pass through untouched. This needs the androidx.compose.runtime.internal.ComposableLambda import. A test should invoke UpdateUiLambda with real composable content under a composition and confirm it renders without throwing. If content can ever be something other than a ComposableLambda, that path still needs a look.